When a comment with a stickied image is sent, the local image file and the saved comment draft are wiped as soon as the image upload succeeds, even when publishing the comment then fails. The user loses their draft and picture. They should stay until the comment is actually published, so a failed send can be retried.

Right now, in the image branch of the send flow in CommentViewModel, the map after AcgUploadHelper's uploadImage calls MediaFileUtils.deleteFile on item?.stickiedPath and clears DraftManager's draftV2 right away. That happens before AcgHttpUtil.callForData(commentApi.publishCommentV2(...)) runs. So if the publish request errors, the error goes down the chain but the draft and the file are already gone. The existing comment even says so. The fix is to move this cleanup after publishing. The upload map then only records uploadResult and fills in picWidth and picHeight.

I put the cleanup in the final map that builds Pair(it, uploadResult), since it runs only when publishCommentV2 emits. I guard it with uploadResult != null so a text-only comment never clears the draft or deletes a file. That matches the old behaviour, where cleanup sat only in the image path. Whether text-only sends should also clear the draft is a separate question, and I leave it alone. The edge case is an upload that succeeds followed by a publish that fails. A retry re-uploads the image, which is acceptable. A test should check that a failed publish after a good upload keeps both the file and the draft. It should also check that a successful publish removes them, and that text-only sends leave them alone.